The IM services build their HTTP calls with a request type that lives only inside the IM package, while the rest of the SDK already has a shared request type for the same job. Having two parallel request abstractions means duplicated builder and body code, two things to keep in step, and IM calls that cannot go through common request handling. The group service, along with the room, guest and personal services, should build its calls with the SDK's shared request type. Every endpoint must keep sending exactly the same method, URL, body and headers.

Every method in IMGroupService builds its call the same way: it builds a target URL from baseUrl, creates an IMRequest through IMRequest.newBuilder(), sets url, the verb (post, get, put or delete), optionally a body via IMRequest.Body.from with a JSONObject, adds RequestSigner.buildHeaders(), builds, and hands the result to the executor. The group methods cover member add and remove, creation, attribute get, set, update and delete, group info, recent messages, hiding messages, queries and updates. None of this logic is wrong. The issue is that IMRequest duplicates the SDK-wide MLRequest in com.dalvomex, so the IM module carries its own copy of the builder and body wrapper.

The plan is to switch the group service, and its sibling room, guest and personal services, to MLRequest and MLRequest.Body while leaving each method's URL, verb, body and headers untouched. I do not want to reshape how requests are built here, for example by pulling every method into a shared helper like the private request(target) builder IMRoomService already has. That would mix a refactor into what should be a pure type swap. Keeping the builder chains identical except for the type name makes review a straight comparison.

The swap is only valid if MLRequest matches IMRequest on what these chains use. The builder has to accept calls in any order, because some methods set the body before the verb, as in the add-members POST, the remove-members DELETE and the attribute PUT and POST, while createGroup and updateGroup set it after. The remove-members call sends a JSON body on a DELETE, so MLRequest must keep that body rather than dropping it for that verb. Body.from has to serialize a JSONObject the same way IMRequest.Body.from did, including the wrapped objects JSONBuilder produces. I still need to check this in MLRequest itself.

The executor is the other dependency. requestVoid, requestString and requestJsonObject currently take IMRequest, so they must accept MLRequest, or the services will not compile. That change belongs in the executor. The personal service also pulls in MLResponse and MLException, so probably the executor's response and error handling move to the shared types too, and that path needs a look so ParrotException is still what callers of these methods get. The IMRoomService request(target) helper and sendMembers signature have to return and take MLRequest.Builder. Once nothing references IMRequest it can likely go, but only after a search for remaining uses, including tests.

Existing behaviour has some odd points that stay as they are. createGroup still treats the whole response string as the new group's id, the query method still builds its URL through the param builder with paramIfExist for _sort, and the hide endpoint still uses a DELETE carrying query parameters. The guest service still puts guestId before friendId in its path, and an empty history there still throws. I am only changing the request type here, so none of these change.

A test should pin down that the request handed to the executor is unchanged for each method. With a capturing executor, I would check the HTTP method, the full URL with query string, the body JSON and the signed headers for representative calls: group creation, member removal with its DELETE body, attribute set with PUT, and a plain GET such as getGroupInfo. One case should also confirm that createGroup still sets the returned string as the group id.